The More screen's item list should be built by the SDK itself, not by a loader class from the host app. In a preview build, the extra More row should load the latest content by restarting the app, not show the activation code.

Today `YLMoreViewModel`'s init casts the application to `BaseApplication` and calls `getAndSetupTabbarJSON` with a `TabbarMoreLoader(0, this, app)` imported from `app.callbacks`. That loader probably fills `rootItems` on the view model's behalf. This ties an SDK class to a host-app callback type. I want the view model to own the result. So I pass a lambda that takes the tabbar JSON and posts the More route items into `rootItems`. I use `postValue`, not `setValue`, because the callback may not arrive on the main thread. For this to work, `getAndSetupTabbarJSON` must accept a function type, and `BaseApplication` needs a method that builds the More route items from the JSON. Both still need a look. If the application is not a `BaseApplication`, nothing loads, and that behaviour stays the same.

In `YLPreviewMore`, the preview-only row becomes a reload item with no fragment class. Tapping it calls `YLRouter.restartApp`. `createRootItem` now also copies `filterType` from the entry's content when one is present. A test should check three things. First, `rootItems` receives the items once the tabbar JSON arrives. Second, only a preview build gets the reload item. Third, tapping that title restarts the app.